The map screen for an accepted order can crash when Baidu's route planner returns a driving or walking result whose route list is present but empty. Both handlers only check for null and then read the first route. In that case the screen should quietly skip drawing and skip the distance and time readout instead of crashing, the way the transit handler already behaves. The route search object should also be released when the activity is destroyed, alongside the map view, so it does not outlive the screen.

In onGetDrivingRouteResult, the code fetches result.getRouteLines() and, when the list is non-null, calls routeLines.get(0) three times. The first time is to set the overlay data and draw it. The second and third times are to read getDistance() and getDuration() for the formatted distance text. onGetWalkingRouteResult does the same with routeLines.get(0), guarded only by a null check and a check that the first element is non-null. The existing comment there even notes that, unlike the transit callback, an empty list is not checked. If the SDK hands back an empty list, get(0) throws IndexOutOfBoundsException on the callback and the activity dies.

The smallest fix is to require a non-empty list in all three guards before indexing. That sends an empty result down the same path as a null one: in the walking case, the existing else branch; in the driving case, no overlay is drawn and no distance is shown. I'm not wrapping the calls in a try/catch, because the transit callback already shows the intended pattern. I also update the walking comment so it no longer describes the old gap. One edge case is that the driving handler's closeProcessDialog sits in an else branch I'm not changing. I need to confirm that the dialog still closes on an empty result, so the spinner doesn't hang.

Separately, onDestroy tears down mapView but never calls destroy() on routePlanSearch. I add a null-guarded destroy() there. A test should feed both callbacks a result with an empty route list and assert that there is no exception and no distance text. It should also check that onDestroy can run when routePlanSearch was never created.